The list property cell renderer has two problems. Once a cell is drawn red, later ordinary cells that reuse the combo box stay red. A cell whose value is an empty list throws an exception instead of rendering. Cells should show their normal color, and empty lists should render with nothing selected.

The renderer reuses one comboBox for every cell. When red is true it sets the foreground to Color.RED, but it never resets it. Every later cell rendered through the same component keeps the red text, even cells that should look normal. The font avoids this because it is set on every call from bold. Color needs the same treatment: when red is false, set the foreground back to table.getForeground().

For list values the code builds a DefaultComboBoxModel from the list and calls values.get(0). On an empty list that throws IndexOutOfBoundsException, as the comment already admits. Catching the exception or skipping rendering would hide the cell. Instead, selecting null when the list is empty leaves the combo blank, and the model still works. The comment should then describe the new behavior.

The later logic that stores the last list's choices for non-list cells also needs a look, to confirm it copes with an empty list. Tests should render a red cell followed by a non-red cell and check the second one's foreground. They should also render an empty list and check there is no exception and no selected item.